Connectivity checks are spread over several helpers with different names: HttpClient.isNetworkConnected, CommonUtils.isNetworkConnected, NetworkUtils.isNetworkAvailable and others. The settings writer is also named inconsistently. Callers should go through one connectivity check and one settings-write name, so behaviour stays uniform and easier to maintain.

In this website-list callback, a failed load re-requests through owner.getWebsiteList(callback) only while HttpClient.isNetworkConnected(owner) reports a connection. Each success writes the XML under "website_info" via SettingsStore.putString. Other callers in the project ask the same question through CommonUtils, DeviceIdProvider and NetworkUtils under different method names. This callback should use the same entry point as those callers, NetworkUtils.isConnected, and the settings store's write method, putValue, which takes context, key and value. The read side stays getString, and an absent key reads as "".

The retry rule and its comments stay the same: a failure while online re-requests with the same listener, and the listener is still notified when non-null. I need to confirm that NetworkUtils.isConnected returns the same answer as the old HttpClient check, probably an active, connected network, so the retry loop doesn't start or stop firing offline. The HttpClient import may still be used elsewhere in the file and needs a check before removal. The sibling app-list callback, MainActivity and the other callers move to the same names. A test should verify that failure while offline doesn't re-request, that failure while online does, and that success stores dom.toString() under "website_info".